The info and likes-info dialog destinations pass their fragment class, tag, request code and arguments to DialogFragmentDestination under labels that no longer match its parameters. They need to build again and keep the same values, so both dialogs still open with their tags and results.

Both factory functions build a DialogDestination.DialogFragmentDestination with named arguments fragmentClassName, resultKey, zIndex and arguments. Other call sites now use fragmentName, fragmentTag and requestCode. The push-permissions factory, for example, moves from dialogFragment and tag to the new names. So these old labels probably no longer compile. They also misdescribe the values. "info-dialog-fragment" is a fragment tag, not a result key. And 500 and 200 are request codes, which is what results come back under, not z-order.

I am keeping named arguments rather than switching to positional ones like the month selector. This call carries four values, and names guard against swapping the tag and the code. The mapping is one to one: the same class name, the tag string, the number, and InfoDialogFragment.buildArguments(data) as args. The likes dialog still leaves args out. A test should check that each destination carries the expected class name and tag. It should also check request codes 500 and 200, and that the info dialog's args equal buildArguments(data).